The parcel creators import ParcelReader from several different packages, and the copies disagree on what readHeader and readObjectHeader mean. This creator, which reads a LinkParcelable, should use the one shared reader under consistent names, so header reads are not mixed up.

Right now ParcelCreator7 imports ParcelReader from app.parcel. It calls readHeader to get the end position of the LinkParcelable, then loops up to that position. Field 2 becomes the AdRequestParcel and field 3 the string, and absent fields stay null. The trouble is that other creators pull ParcelReader from safeparcel, parcel or app.common.parcel. In at least one of those copies, readObjectHeader is the per-field call, which is the opposite of how this file uses the names. I am moving every creator to the one reader in the common safeparcel package, where readObjectHeader returns the object's end position and readHeader reads a single field header. I could keep the old names and alias them, but that would keep the ambiguity alive.

In this file, that means changing the import and switching the outer call to readObjectHeader. The per-field header call inside the loop still needs a look, so that it ends up on readHeader and not the object-level method. The behaviour for absent and repeated ids should stay as it is. A test should round-trip a LinkParcelable with both fields set and with each field missing. It should also append extra data after the object, to check that the loop stops exactly at the end position.